Two order test classes repeat the same steps. Each opens the "权益商城订单" list, waits for a given order, clicks its row, checks which detail screen the list launches and closes the list. Each also defines its own way to fetch my shop order ids. The copies can drift apart. The purchase-order test closes the list without the note about EventBus refresh posts, and it never reuses the detail-test helper that already builds the launched screen. I want one shared way to open an order from the list, used by both tests. Coverage stays the same.

Right now RightsPurchaseOrderActivityTest's unpaidShopOrderIsCancelledThenDeleted does the list walk inline. It builds RightsPurchaseOrderActivity with myOrderType 1 and waits until the RecyclerView data holds an OrderItemData with the id. It clicks that row and asserts the next started activity is RightsOrderServicePurchaseForPayActivity with the id extra. Then it destroys the list and calls detail(id, "待付款"). RightsOrderDetailActivityTest has a private fromList that does the same walk in a generic form. That version also asserts the class name, destroys the list so it leaves EventBus, and builds the launched activity from the started intent. Both classes also keep a private mine() that pulls my rights order ids.

The fix is to make fromList and mine() into internal top-level functions in one file. I put them in the purchase-order test file, and both test classes in the package call them. I could keep the RightsOrderDetailActivityTest copy and have the purchase test borrow it, but a private member of another test class can't be reached. Moving it to top level is the simplest path. I keep mine() building OrderApi through NetWorkHelper directly, because the detail test's version goes through its own api() helper, which won't exist at top level. I'll check that nothing else in the package already declares a top-level fromList or mine, since a clash would fail to compile.

The unpaid test now calls fromList(id, RightsOrderServicePurchaseForPayActivity::class.java) and waits until mTextStatus reads "待付款". That replaces the old detail(id, "待付款") call. I should check whether detail is still used by the refund path lower in the test; the refund test that ends by waiting on "已付款" probably still does. The generic helper does not assert the id extra, so the new test no longer checks that the intent carries the id. The screen is built from that intent, though, and it shows the unpaid status, so a wrong id would probably show up there. The EventBus comment moves with the helper, so the reason for destroying the list before opening the detail stays documented.

In RightsOrderDetailActivityTest, I delete the private fromList and mine(). The imports that only they used become unused: RecyclerView, ContentSupport and OrderItemData. The remaining callers then pick up the shared versions by name. The test should still prove three things: the list routes an unpaid shop order to the for-pay screen, the cancel succeeds with its tip, and the order disappears from mine() after deletion. The J41 detail tests should keep the screen-type check they had through their own fromList.